Every generated page-object accessor on this Solr tools screen wraps its getOrCreateProperty call in an explicit cast to the type it has already passed as the class argument. The cast repeats the type, clutters hundreds of near-identical lines, and hides mistakes: if the cast and the class literal drift apart, nothing complains until a test fails at runtime. Accessors should get the right type straight from the lookup, so a mismatch between the declared return type and the requested class shows up at compile time. Lookup keys, scopes and return types must stay the same.

Right now each getter on this location, its screen, the failure list rows, the two alerts and SolrToolsDV, except get_Entries, calls getOrCreateProperty with an id, a component id, an optional PCFElementScope and a class literal, then casts the result to that same class. The two-argument overload used by get_parent does the same with UnsupportedTools. The cast only exists because the lookup was treated as returning a general type. Once getOrCreateProperty returns the type named by its class argument, every one of these casts is redundant. I still need to confirm that the base class's signature really does this for both overloads before I strip anything. The sibling page objects are getting the same cleanup, and there clickThis loses its cast as well.

I am removing the casts rather than adding a typed helper per screen, or leaving them as harmless noise. A helper would spread the same boilerplate somewhere else. Keeping the casts means that if a class literal is later edited without the return type, or the other way round, the code still compiles and only fails with a ClassCastException when the getter is called. Without the cast, the compiler checks that the requested class fits the declared return type.

The edit is purely mechanical, and the arguments must not change. The header getters for failureType, failurePublicID, failureMessage and failureSliceDate pass PCFElementScope.ListViewHeader, while everything else passes null. Those scopes decide which element is found, so I leave them exactly as they are. The getter names, such as getfailurePublicID with no separator, are also left alone, as are the return types. That includes DateElement for failureSliceDate and plain ValueElement for the consistency counters.

One accessor cannot lose its cast. get_Entries calls getOrCreateEntries with the raw IteratorEntries.class, and a class literal cannot carry the entry type argument. So the cast to IteratorEntries<entry> has to stay, and I will not try to force it. I also need to watch the two nested CloseBtn types inside alertReloaded and alertDeleted. Inside each alert, CloseBtn.class resolves to that alert's own nested class, so the inferred type still matches the declared return type. The same holds for the two get_Checkbox getters: the row-level one inside entry and the screen-level one both use IteratorEntryCheckboxElement. Reload, ConsistencyCheck and Delete inside SolrToolsDV likewise resolve within their enclosing type.

Other generated page objects follow the same pattern, such as PCSampleData, ContactFile_Policies and TemplateSelectionWorksheet. They should all be converted together so the style stays consistent. Any other cast call sites of getOrCreateProperty or clickThis elsewhere in the project probably need the same pass. Leaving a cast in place would still compile, but the noise would remain. If a generator produces these files, its template needs updating too, or the casts will come back on the next regeneration. That needs a look.

For verification, the most important check is that the whole test module compiles with no new unchecked warnings. If any accessor's class literal disagrees with its return type, compilation should now fail. A small test should call a few representative getters and assert that each returns an instance of the expected class. It should cover a null-scope getter, a ListViewHeader-scoped header, the two-argument get_parent, and one nested CloseBtn, so that both overloads and the scoped path are exercised. It should also confirm that get_Entries still returns the typed entries.